Using an enchanted badge should use up the badge the player is holding. Today, if another stack of the same badge sits elsewhere in the inventory, that stack can be taken instead, while the held one stays. The held badge should be the one consumed and any other copies left alone.

After moving the enchantments onto the off-hand item, BadgetestRightclickedProcedure removes one unit from the inventory through m_36022_. Its predicate compares _setstack.m_41720_() == p.m_41720_(), so it matches any stack of the same item, whatever its data. The 1 caps removal at one unit, so which stack loses that unit depends on the order m_36022_ walks the slots. A matching badge in an earlier slot probably gets drained first, and the held badge survives. I'll compare the stacks themselves with _setstack == p. The main-hand stack should be the very object in the selected inventory slot, so only it matches. Checking item plus tag would still hit an identical copy.

The test should pin this down. I'll set the selected slot to 3 and put a second badge of the same kind in slot 0, which is probably scanned before slot 3. Then I'll assert that the main hand is empty. The old check that no badge remains anywhere becomes wrong, because the spare in slot 0 must now survive. The copper badge in slot 5 should still count 1.